Audio focus handling in PlayerManager lacks test coverage. When another app briefly takes audio focus, our playback should pause. When focus comes back, playback should resume only if that focus loss was what paused it. If the user paused playback themselves, regaining focus must leave it paused. Without a test this behaviour can regress unnoticed, and playback could start unexpectedly.

PlayerManager requests audio focus when it plays, and its focus listener reacts to focus changes. The status values the existing tests rely on are 3 for playing and 2 for paused. What I want to pin down is the contract for a transient loss. AUDIOFOCUS_LOSS_TRANSIENT should move the player from 3 to 2, and the next AUDIOFOCUS_GAIN should move it back to 3. If pause() was called by the user first, a transient loss followed by a gain should leave the player at 2. The danger is a listener that simply calls start on every gain. That would wake a player the user deliberately paused.

The test only touches the test class. Robolectric's shadow AudioManager records the last focus request, so I can get the listener from it and call onAudioFocusChange directly. There is no need for a real focus fight or for hooks inside PlayerManager. That needs imports for Context and AudioManager. The test plays TONE and waits with runUntil until the status is 3, because the request only exists once playback starts. It checks the status right after the first two callbacks and after the final gain, which assumes the listener works synchronously; that is probably true, but it needs a look. The existing listener setup and distinctRuns stay as they are.